When a row's slide view is opened and closed quickly, the other rows in the subordinate teaching plan list can end up stuck half-transparent instead of returning to full opacity. Rows should always fade fully out while a slide is open and fully back in once it closes, however fast the user swipes.

Right now, for every item other than `parent`, I start a fresh `ObjectAnimator` on "alpha" from the current value to 0 whenever `slideView.getOffset()` is non-zero and the alpha isn't already 0. When the offset is back to 0, I only restore if the alpha is exactly 0. If the user closes the slide while a fade-out is still running, the alpha is somewhere between 0 and 1, so the restore branch is skipped and the row stays dim. Separate `ObjectAnimator` instances also don't cancel each other, so a fade-out and fade-in can run on the same view at once and fight.

I'll switch to `item.animate().alpha(...)`, because a `ViewPropertyAnimator` cancels any pending alpha animation on that view before starting a new one, and it starts from the current value on its own. The restore condition becomes "alpha is not 1.0f", so partial values are caught. After this, the `ObjectAnimator` import is unused. A test should close the slide mid-fade and check that the other rows end at alpha 1.